The confirm-address fragment passes named arguments that do not match the declarations they target, so it does not build. Its own address type is read elsewhere in the file through `addressLine1`, `addressLine2` and `postcode`, yet it is built with other names. The shared address, the contract's result address, the result-finishing call and the init intent are all called with stale parameter names too. The fragment should compile again and keep exactly the same behaviour: every address field reaches the right place, and every screen outcome returns the same result as before.

The fragment maps between three address shapes. The first is the contract's input address, `AddressActivityContract.Address`. The second is the local `Address`. The third covers the outgoing ones, `ConfirmAddressActivityContract.Results.Address` and `CommonAddress`. Every call uses named arguments, so any name that disagrees with its declaration is a compile error. The sharpest inconsistency is inside the file itself. `toAddress()` builds the local `Address` with `line1`, `line2` and `postCode`, but `addressConfirmed` and `toCommonAddress` read that same type through `addressLine1`, `addressLine2` and `postcode`. The reads are probably right and the constructor call is stale. The outgoing mappers have the opposite problem: they pass `addressLine1`/`addressLine2` where `Results.Address` and `CommonAddress` are declared with `line1`/`line2`. The companion mapper `mapFromContractAddress` reads `address.line1` from `Results.Address`, which supports that.

Beyond addresses, `ConfirmAddressActivityContract.finishActivityWithResult` is called with `results =` in three places: confirmation, back to the commercial card, and opening the account. It should be `result =`. `ConfirmAddressIntent.Init` should receive `source =` rather than `sourceState =`. I'll only rename the keywords. Dropping the names and passing positionally would also compile, but it would hide future mismatches and risk silently swapping `line1` and `line2`, which share a type. Renaming the declarations to fit this fragment is also wrong, because other callers already use the current names.

The values themselves must stay as they are. The `?: ""` fallbacks for `addressLine1`, `city`, `country` and `postcode` stay, `addressLine2` still passes through as nullable, and `houseNumber` is untouched. The `Empty` and `VerifyUser` results keep their meaning. Other modules are being brought in line with their declarations too, such as the business screen's commercial-card source and the push-provisioning mappers. Those are separate, but the whole build still needs a look afterwards.

A test should map a contract address through `toAddress()` and check that line 1, line 2, postcode, city, country and house number each land in the matching field. It should also check that a confirmed address with null line 1, city, country or postcode produces empty strings in both the result address and the `CommonAddress`, while a null line 2 stays null.